The generated protobuf-lite message classes, including PurchaseEvent, are full of redundant casts. Every Builder accessor and mutator casts `this.instance` to the message type. `newBuilder(prototype)` casts the result of `createBuilder`. Merge and builder-based setters cast the results of `build()` and `buildPartial()`. The generic base types already give these expressions the right static types, so the casts only add noise, trigger IDE and lint warnings, and make the code harder to read and review. The wanted outcome is the same behaviour, with these classes written without the unnecessary casts.

In PurchaseEvent, every Builder method goes through `this.instance` wrapped in an explicit `(PurchaseEvent)` cast. That covers getPlatform, getPlatformBytes, setPlatform, clearPlatform, setPlatformBytes, hasPurchaseInfo, getPurchaseInfo, the two setPurchaseInfo overloads, mergePurchaseInfo and clearPurchaseInfo. The overload that takes a `PurchaseInfo.Builder` also casts `builder.build()` to `PurchaseInfo`. `newBuilder(PurchaseEvent)` casts `DEFAULT_INSTANCE.createBuilder(purchaseEvent)` to `Builder`. `mergePurchaseInfo` on the message does the heaviest version of this: it calls mergeFrom on the builder returned by `PurchaseInfo.newBuilder(...)`, casts that result to `PurchaseInfo.Builder`, and casts the `buildPartial()` result back to `PurchaseInfo`.

None of these casts is needed, as far as I can tell. `Builder` extends `GeneratedMessageLite.Builder<PurchaseEvent, Builder>`, so `instance` already has the static type `PurchaseEvent`. `createBuilder`, `mergeFrom`, `build` and `buildPartial` should likewise already return the message or builder type through the generic parameters. I'd still confirm that `mergeFrom` on the PurchaseInfo builder returns `PurchaseInfo.Builder`; the compiler will show it. The casts look like leftovers from a generator or an older API that returned raw types. Each is a no-op checkcast, so removing them cannot change behaviour. The same objects are read and written, and `copyOnWrite()` still runs before each mutation. The only failure mode is a compile error, and that is exactly the check I want.

One alternative is to suppress the warnings with annotations. That keeps the noise and hides it from future readers, so I'd rather remove the casts. Another is to regenerate everything with a newer protoc. That would rewrite far more than this cleanup needs and could change field layouts or method sets, so I'll edit by hand.

The same pattern appears across the other generated classes: the Service request and response messages such as GetPurchasesByUserResponse, AddProductItemRequest and the DeleteProductItem types, and the Styles Text message. I'll apply the identical treatment there so the codebase stays consistent. I notice that the no-argument `newBuilder()` in the Service and Styles files keeps its `(Builder)` cast. I'll leave that alone for now rather than widen the scope. It probably deserves a separate look at whether `createBuilder()` returns the typed builder too.

Testing should pin down that nothing observable changes. A round-trip test on PurchaseEvent should set the platform both as a string and as bytes, set purchase info from a message and from a builder, and merge a second PurchaseInfo into an existing one. It should then assert that the merged fields combine as before and that clear methods reset `hasPurchaseInfo`. It should also check that `newBuilder(prototype)` yields a builder whose built message equals the prototype. Serialization through parseDelimitedFrom with an extension registry should still produce equal messages. Beyond that, a clean compile of every touched class is the main guard.